In the add-fence screen, a fence that has dropped to two real points can still pass as a valid polygon. The closing duplicate makes raw entry counts look higher than they are. This happens when an inner vertex of a triangle is removed. The edit action and the save check should both require at least three distinct points, so a degenerate fence never opens the editor or gets submitted.

Right now `addfenceeditClick` counts every entry in `spots` with a counter `i` and rejects only when `i < 3`. The save path checks `spots.size < 3`. Both counts include the closing duplicate that repeats the first point. Take a triangle and remove an inner vertex by tapping its marker. The ring then holds two distinct points plus the closing copy, which is three entries. The counter reaches 3 and the check passes, so the editor opens on a two-point "fence". The save check has the same weakness. I'll replace both checks with `spots.distinct().size < 3`. That depends on spot equality being by value, which the test's `position == b` comparison suggests. Dropping the last element would be fragile because the ring isn't always closed.

The `arr` flattening stays as it is; only the counting changes. A test should build a, b, c, remove b by clicking its marker, tap edit, and expect the "先圈定围栏" dialog. Separately, TimePickerView's notifyChanged should also return early when no listener is registered, so `setTime` without a listener doesn't crash. That needs its own test.